Many Robolectric tests wait for a text view to show a given string by writing an anonymous Callable that compares AppHost.text against a literal. The same six-line block is repeated across tests, such as MeTabTest's sign-in check. Tests should state "wait until this view reads this text" in one line, so they read clearly and stay consistent.

Today MeTabTest waits twice on R.id.sign, first for "点击签到" and then, after the click, for "查看签到列表". Each wait is a hand-written Callable passed to AppHost.waitFor that returns whether the literal equals AppHost.text(main, R.id.sign). The same pattern shows up in TaskListsTest, ProfileTest, ColleagueTasksTest, the Other* tests and probably more. Some tests, such as OtherRecruitTest, also copy the activity into a final local just so the anonymous class can capture it.

I'll give AppHost a helper that takes an activity, a view id and the expected text, and wraps the same waitFor with text.equals(text(activity, id)). Calling equals on the expected text keeps the old null-safe comparison. Because the helper's parameters are final, callers no longer need extra final locals. Once MeTabTest has no Callable left, its java.util.concurrent.Callable import becomes unused and goes. Waits that check something other than text stay on waitFor. The existing tests should still pass with the same assertions, including the toast text and the SIGNED_TODAY flag.